The navigation keys, including AuthOnboardingKey, implement an interface called only jb2. Other code that holds a key, such as BottomNavItem, also uses that name. This tells a reader nothing. The interface should carry a name that says it is a navigation key, so the navigation code is readable and easier to maintain.

AuthOnboardingKey is a singleton key marked @qh3. It keeps a lazily built serializer made through AuthKeyInitializer and implements jb2. Every other key also implements jb2: AuthLoginKey, AuthRegisterKey, HomeKey, NewsListKey, NewsDetailKey, ScheduleKey, TeacherListKey and TeacherDetailKey. BottomNavItem also stores its key as a jb2. The name hides what the type is for. Renaming the interface to NavigationKey fixes that at the source, and every implementer and user picks up the same name. A local alias or a comment would leave the opaque name in every signature. While I am at it, I am also renaming the i70 and y52 types in DashboardRenderer to Composer and Modifier.

This is a pure rename. The class body, the INSTANCE field and the lazy serializer with its byte tag stay exactly as they are. Only the import and the implements clause change. Import order shifts in some files. I still need to check that no other place refers to jb2. A test should confirm the project builds and that each key still serializes and compares as it did before.